On the edit more features screen, when an error snackbar is already showing and a different error happens, the new error's message never appears. The old snackbar is just dismissed. The user should always see the latest error, shown in place of the old snackbar, so the feedback stays current.

The states subscription filters with distinctUntilChanged on error. Its first branch fires only when error is non-null and notificationsError is not already shown. So a second, different error arriving while a LENGTH_INDEFINITE snackbar is up falls through to the dismiss path instead of showing. The old comment counts on a later state with yet another error to display it. Because distinctUntilChanged suppresses repeats, that later state often never comes, and the latest error is lost. Dismissing the old snackbar also leaves the screen showing nothing.

I'm dropping the isShown guard so every new non-null error takes the show branch. Inside it, I call notificationsError?.dismiss() before building and assigning the new Snackbar, which keeps only one on screen. The null case still dismisses as before. A test should check that two different consecutive errors leave the second message visible and the first dismissed.